Dp-to-px conversion in the UI code goes through several names that do the same thing: `DensityUtils.dp`, `DensityUtils.dpToPx`, `DensityUtils.dp2px` and an `Int.dp()` extension. The duplicates make call sites inconsistent and harder to follow. Every caller should use one conversion, with on-screen sizes unchanged.

`DensityUtils` already defines `dp2px` as the actual computation. `dp` and `dpToPx` only forward to it, and `Int.dp()` forwards to `DensityUtils.dp`. In this activity, the line indicator's 5dp-wide container, the 5dp square `ShapeFrameLayout` and its 3dp corner radius all call `DensityUtils.dp`. I keep `dp2px` because it holds the real formula, the forwarders can be deleted outright, and the `Int.dp2px()` extension already matches it. Switching each call to `DensityUtils.dp2px` with the same argument gives the same pixel value, so nothing visible should move.

The aliases go away, so every caller of `dp`, `dpToPx` or `Int.dp()` has to switch in the same pass. That includes `VipActivity`, `NoteSearchActivity`, `CountdownDialogs` and `NoteAdapter`, plus anything else that still references them, or the build breaks. I'll rely on the compiler to find the remaining callers. Tests don't need to change: the conversion results are identical, so a layout check is only a sanity pass.